The JSON wrapper class and the HTTP helpers around it have a lot of needless clutter. Accessors store a value in a throwaway local just to return it on the next line. The key loop in the dump routine has a redundant cast to String. These patterns make the small delegating methods harder to read and create static-analysis noise. I want this code tidied into direct returns without changing any behaviour. That means the same values, the same exceptions and the same timezone handling on the date parsers.

Most methods in this JSONObject wrapper are one-line delegations to the org.json target, but each is written as "assign to result, return result." That covers has, miss, isJson, isNull, isNotNull, getObject, toString and both getDate overloads. In the dump loop, `keys.next()` is cast to String even though the iterator already yields String, so the cast does nothing. None of this is a bug. It is noise that hides how thin these methods are, and linters flag it.

I'll inline each local into its return expression. For miss, I'll negate the call directly. For isNotNull, I'll drop the redundant parentheses around the conjunction. I prefer this mechanical rewrite to something cleverer, like defining miss as !has(name) or folding the two getDate overloads together. Those would change the call structure, and I want this pass to stay trivially reviewable. The order of evaluation stays the same. In the timezone overload, setTimeZone still runs on the formatter before parse. getObject and isJson still call target.get, so a missing key keeps throwing. isNull keeps its semantics of "missing or explicit null".

The same pattern appears in JSONArray's date and toString methods. It is also in the ApacheClient request body and response building, HttpClient.loadFile and its error throw, and the ImageDownloader sample-size calculation. In ImageDownloader, the explicit cast on Math.round of a float is unneeded because that overload already returns int. I'll clean all of these together for consistency. Nothing should need new tests. The existing ones should pass unchanged, and a check that the date getters still honour the passed timezone and that missing keys still throw would pin the behaviour down.